Avatar handling is inconsistent across screens. The betting nickname screen, like the fan ID and account screens, starts the picker, the camera flow and the upload through different and overlapping service calls. Every screen should reach the same avatar picking and photo source flow and save the chosen image the same way, so the behaviour matches and stays maintainable.

In BettingNicknameFragment, launchImagePicker calls ServiceProvider.getUserService().pickImage. The camera branch runs only when both STORAGE_WRITE and CAMERA are granted, and it calls getUserService().takePhoto. The image callback, guarded by getActivity() != null, shows the bitmap on binding.avatar and then uploads it through getPlayerService().uploadAvatar. Other screens use different names for the same steps, such as requestImage, startImagePicker, launchImagePicker, uploadImage and saveAvatar. So picking and uploading are spread over two services with no shared entry point. I am moving picking and the source dialog onto an avatar service with pickImageWithPermissions and showSourceDialog, and saving onto getUserService().saveAvatar.

I will keep the permission checks and the attached-activity guard in the fragment exactly as they are. Only the targets change, so the flow's conditions stay put. FanIdFragment and AccountFragment need the same rewiring, and the old service methods probably need removing once no caller is left. A test should pin down three things: pickImageWithPermissions is called on launch, showSourceDialog is reached only when both permissions are granted, and saveAvatar gets the bitmap only while the fragment is attached.